The survey importer opens the temporary vector database using a bare hex literal for the open mode, and it casts the first result row even though the element type is already known. Both make the code harder to read. Rewrite them clearly without changing behaviour.

In the importer, the temporary database is opened with the magic number 0x00000002 as the open mode. The method then runs a query for the maximum NumGeometries over the layer's Geometry column. A reader cannot tell what that number means without looking it up. The jsqlite library exposes named open flags, and I expect SQLITE_OPEN_READWRITE in jsqlite.Constants carries the value 2, matching SQLite's read-write flag. Switching to the constant should keep the behaviour the same. I still need to confirm the value in the bundled jsqlite before relying on that.

The explicit String[] cast on tresult.rows.firstElement() also looks redundant. That only holds if rows is declared with a generic element type of String[] in this jsqlite version, so I should confirm its declaration before dropping the cast, or the compile will fail. The rest of the method, including parsing result[0] with Integer.valueOf, stays as it is. No new test is really needed beyond checking that the import still reads the geometry count.